Several private helpers in the app carry stray numeric suffixes, such as unCollectPost2 in the collections screen. The numbers suggest older variants that no longer exist, which makes the code confusing to read and search. Give them plain names, with no change in behaviour.

In MineCollectActivity, the delete-click handler in the collection list calls unCollectPost2 with the current user id, the post id and the list position. That private method wraps the aux service's unCollectPost call on the io scheduler, observes on the main thread and binds to the lifecycle. There is no unCollectPost without the suffix here, so the "2" tells a reader nothing. I will rename the method to unCollectPost and update its single call site in onDeleteClick. The body and signature stay the same. The service method already has that name, but the call goes through getAuxService(), so nothing clashes.

The same cleanup covers other screens: postSignin3, uploadAvatar2 and uploadAvatar3, validateMobile2, deleteTopic3 and CancelDialogCallback.create5. Comments that name the old identifiers also need updating. Since the method is private, compiling is the main check, along with a search for leftover references to the suffixed names. A quick manual delete from the collection list would confirm the request still fires.